The rail API client has its base address written directly into its setup. Because of that, a run cannot be pointed at a different server, such as a test or staging host. The same problem exists for the fare, seat and route page clients. The client also builds its HTTP client through odd internal field names and helpers rather than the library's normal builder calls. The rail API address should be a setting that can be changed, and the client setup should be readable.

RetrofitIntance uses imports from an unclear `e` package. It sets timeouts by assigning `builder.x`, `builder.y` and `builder.z` through `Util.checkDuration`, then constructs `new OkHttpClient(builder)` and `Retrofit.Builder(Platform.PLATFORM)` with the base URL written in place. I'm replacing all of that with the public okhttp3 API. The connect, write and read timeouts go through the named builder methods, still 60 seconds each. The client comes from `builder.build()`, and Retrofit uses its default builder. For the address, the retrofit builder reads `BaseActivity.railApiBaseUrl`, which holds the same address as before.

I'm putting the address on BaseActivity next to the fare, seat and route URLs so all the overridable endpoints live in one place, instead of adding a parameter to this method. Retrofit is cached once it is built, so a URL changed afterwards has no effect until the cached retrofit is reset. The same first-call-only behaviour already applies to the timeouts. The setting must still end with a slash. Other callers, BaseActivity's key fetch and FareCheckSearchClickListener, need the same import cleanup. A test should check that a fresh instance uses the configured base URL and the 60-second timeouts.